The ad item classes and their callers compare getAdType() results against bare integers 0 to 4, so the meaning of each type (small picture, large picture, picture group, video, unknown) is hidden. Make these comparisons self-describing and consistent across providers.

Right now TtFeedAdItem.getAdType() maps feedAd.getImageMode() 2, 3, 4 and 5 to 0, 1, 2 and 3, and every other mode to 4. Later in the same class the video listener is attached only when getAdType() == 3. Nothing ties those numbers to a meaning except comments, and the same literals recur in TtNativeExpressAdItem, NativeAdWrapper, BaiduAdAdapter, BannerAD and InterstitialAd. A reader cannot tell that 3 means video without tracing each provider's mapping.

I'll use named constants on NativeAdItem (AD_TYPE_SMALL_PIC, AD_TYPE_LARGE_PIC_AD, AD_TYPE_GROUP_PIC_AD, AD_TYPE_VIDEO, AD_TYPE_UNKNOWN) rather than an enum. An enum would change the int return type that every subclass and caller relies on. The constants must keep the existing values 0 to 4 so behaviour doesn't change. I update the producers and the comparisons in the other files together. NativeAdWrapper's final return 0 and TtNativeExpressAdItem's earlier return 3 still need a look. Tests should pin down each image-mode-to-type mapping and that the video listener is attached only for mode 5.